The flagship shop screen's follow/unfollow is unreliable. When the request fails or returns an error, the follow state keeps the new value anyway, so the next tap goes the wrong way. Also, a response arriving after leaving the screen can crash the app.

In the mark request callback, success toasts "关注成功" or "取消成功" depending on hasmk and calls initMark. That means hasmk probably holds the new value before the request goes out. The error branch only toasts the server's "data" message. The JSONException catch is empty, and fail() only dismisses the dialog. In all three cases hasmk stays flipped even though the server never accepted it. I'll add a small revertMark helper that toggles hasmk between "1" and "0", and call it in each of those paths. That's simpler than deferring the toggle until success, which would mean touching the code that sends the request. I'll also print the stack trace in the catch so parse errors show up.

Separately, the earlier processResp passes getActivity() to JSonPrase.convert. If the fragment is detached when the response arrives, that call gets null and can crash, so I'll return early when getActivity() is null. A test should check that a failed, errored or unparseable follow response leaves hasmk at its value before the tap. It should also check that a response delivered after the fragment detaches doesn't throw.